Search result highlighting in the stock search list misbehaves. When the keyword appears literally in the result text, it sometimes goes unhighlighted. Text containing more than one kind of regex special character also gets a wrong escaped form. Matches should highlight whenever the keyword literally occurs in the text.

In escapeRegex, the loop over specialChars checks each character against input and then assigns escaped = input.replace(...). Each iteration starts from the original string, so only the last special character found ends up escaped and earlier replacements are thrown away. Chaining the replacement on escaped lets every character accumulate. The input.contains guard can stay, since it only skips characters that are absent.

The highlight check has a second problem. It calls safeString.contains(keyword), which tests the raw keyword against the escaped text. If the keyword has a special character, such as a dot or parenthesis, the escaped text holds a backslash before that character and the raw keyword no longer matches it, so no span is applied. Matching is already done literally through Pattern.quote(keyword) on sp. The gate should therefore check the original text instead, as the comment above it already says. safeKeyword.isNotBlank() stays as is.

A test should pin down two cases. First, a string with several distinct special characters must have every one of them escaped. Second, text and keyword that both contain characters like "." or "(" must highlight the first occurrence.